In the album list adapter, the StringBuilder that assembles the size line (an optional item count, a separator, then the total file size) is called just `str`. The name says nothing about what it holds. It should be renamed to describe its content so the method is easier to read and maintain. What users see must not change.

The current code builds the text for `sizeView` in a StringBuilder named `str`. When the album is not a whole EPUB, it first appends a quantity string, chosen by `quantityID` and clamped to `Integer.MAX_VALUE`, followed by `separator`. It then always appends `HrFileUtils.formatFileSize(album.getAlbumTotalSize())` and sets the result on `sizeView`. `str` is generic and sits next to other locals like `quantity` and `quantityID`. A reader has to trace it down to `sizeView.setText` to learn its purpose. Renaming it to `sizeText` matches the view it fills.

This is only a rename of a local variable, so every use in the method has to change together: the declaration, both appends and the final `toString`. Nothing outside the method can refer to it. The EPUB branch, the clamping and the separator logic stay exactly as they are. A test would pin that the displayed text still holds a count plus separator plus size for normal albums, and only the size for whole EPUBs.